When the shop is opened a second time, it still shows the coin and feather counts from the first opening, so players see stale balances after buying something. Also, the confirmation dialog for unlocking a locked item with feathers does not say how many feathers it costs. The shop should always show current balances and name the unlock price.

Right now the items and the top counters are filled in when the category setup runs, and nothing refreshes them later. A dialog that is shown, dismissed and shown again keeps old numbers, even after a purchase has changed the user data. I'll override onStart to call refreshItems, so every showing rebuilds from current state. I'll also register the dialog with UserDataManager right after flingerAdapter.setItems, so later balance changes reach it while it is open. I still need to check that the class implements the right listener interface and that onDismiss removes the listener, so repeated openings don't stack registrations or leak the dialog.

For the unlock confirmation (case 11 in the dialog-prepare switch), I'll take the selected FlingItem and choose the price. A Bird uses fishUnlockFeather. A Background whose category is "background" uses themeUnlockFeather. Anything else uses itemUnlockFeather. I'll format it into shop_buy_item_bone_message. The cast to Background assumes every non-bird selection is a Background, and that is worth confirming. A test should reopen the shop after a purchase and check that coinText shows the new amount. It should also open the Blue budgie unlock dialog, cancel it, and check featherText.